The drivers standings screen does not show data from the Ergast API. The response probably parses with its standings chain left empty, so the app treats a valid response as a data error and stores nothing. Standings should load, be saved and be shown, as with races, so the classification screens work against the real API.

Today getStandingsFromResponse walks mRData, standingsTable and standingsLists. handleCallbackOnResponse then stores each of driverStandings from the list, taking the list's round (0 if missing) and season, and skipping null entries. It sends the first list's standings, or an empty list when there are none. The lowercase names probably do not match the JSON keys (MRData, StandingsTable, StandingsLists, DriverStandings), so the parser likely leaves them null. RaceApiCall already reads MRData and RaceTable in the JSON's casing.

I am renaming the response model properties to the JSON casing rather than adding a name annotation to each field, which keeps every API call consistent. That touches the model classes and every caller: this class, ConstructorsStandingsApiCall, and Races in RaceApiCall. The delete-then-insert order, the empty-list success path and the null skipping stay as they are. A test against a mock server should check that a real standings body fills the table and reaches the callback, that an empty StandingsLists still sends an empty list, and that a missing link gives the data error.